RlmiContact.serialize() writes the contact URI and display names into the RLMI entry XML exactly as they are. A display name or URI with characters like &, <, > or quotes therefore gives malformed XML, and the whole resource list notification can fail to parse on the receiving side. The output should be well-formed XML for any name or URI.

Right now serialize() builds each entry with a StringBuffer. It puts mUri straight into the uri attribute, and it writes either mUri or each display name from getDisplayNamesIterator() straight into display-name elements. The doc comment even says nothing is escaped. Display names come from users, so something like "Tom & Jerry" or a name holding "<" breaks the document. A double quote in the URI ends the attribute early. The fix is to escape every value before appending it. I'm writing a small private static escapeXml helper inside the class, because I'd rather not rely on a library I haven't checked is on the classpath. The helper handles &, <, >, " and ', so one function covers both the attribute and element-text cases. The fallback where the URI is also used as the display name needs escaping too. The doc comment has to change so it says values are now escaped.

If a display name could be null, escapeXml would throw. That still needs a look at how names are added. Tests should check that a name like a&b<c> serializes to a&amp;b&lt;c&gt;, that a URI containing a quote becomes &quot; inside the attribute, that the fallback name is escaped, and that plain values come out unchanged.